The feedback tests have to grant READ_DEVICE_CONFIG themselves, clear the cached flag coordinator, and set the feedback flags through DeviceConfig before they can reach the feedback paths. This is brittle. It depends on the order in which the process starts, and every new feedback test copies the same setup. These tests should instead run against a process where feedback is already switched on from the start.

Right now FeedbackTrampolineActivityTest does its setup inside the test body. It grants android.permission.READ_DEVICE_CONFIG on the shadow application. It then resets DeviceFlagManager.sharedCoordinator to null, because the process start read the flags before the permission existed and cached that answer. Finally it sets SmartNotification__enable_feedback_manager to true in the device_personalization_services namespace. FeedbackDataServiceEndpointTest does the same dance for two donation flags.

Resetting a shared static to get around a cache is the fragile part. It leaks state between tests and hides the real startup order. Rather than adding more of these resets, I want the process to start with feedback enabled. I'll run these tests under a dedicated application class, FeedbackDeviceNasApplication, selected through Robolectric's Config annotation, and let it establish the feedback configuration at startup.

I'll also drop the DeviceConfig and DeviceFlagManager imports that the test body no longer needs. The endpoint test still sets the PccSecurity package info through DeviceConfig, so that part stays. I still need to check whether that value is read before the cached coordinator is built, and how the new application handles the permission.

The tests should confirm that the trampoline still launches the resolved feedback handler with the dialog and that the data service still answers, with no per-test flag writes.